The subscription comparator tests only check the final order after sorting a list. Nothing checks the pairwise contract directly: that comparing a longer interval with a shorter one gives a positive result, and the reverse gives a negative one. A sign error could go unnoticed, so a direct check is wanted.

The existing test sorts a list of products with SubscriptionComparator in INTERVAL mode. It then asserts that the intervals come out as "7 days", "1 month", "3 months", "1 year". That confirms the final order, but it only indirectly pins down what compare returns for a single pair. Some mistakes could still produce the expected list, such as inconsistent signs or a compare that is not antisymmetric. Relying only on the sorted outcome seems thin for a contract that other callers probably use directly.

I'll write a small focused test. It builds a "1 year" product and a "1 month" product and constructs the comparator with the Robolectric application and SubscriptionComparatorType.INTERVAL. It asserts that compare(year, month) is positive and compare(month, year) is negative. Checking both directions catches a comparator that always returns the same sign. I assert only the sign, not exact values, because callers care only about the sign. The only other edit to the file is importing assertTrue.